Several forum test classes each keep their own private helper that finds the view of a ViewPager2 page on an activity, and the shared chat test support in Chat.tab repeats the same lookup inline. Each copy must be kept in step by hand. I want one shared way for any test to get the view of a screen's ViewPager2 page by index. The circle detail and search tests should keep checking exactly what they check today.

In ForumCircleDetailActivityTest, the private static page(Activity, int) casts the activity to FragmentActivity. It looks up the fragment tagged "f" + index, which is the tag ViewPager2's fragment adapter gives its pages, and calls requireView on it. ForumSearchActivityTest has its own page helper. Chat.tab ends with the same expression after it clicks a bottom bar tab. That makes three copies of one fragile convention. If the tag scheme or the cast ever changes, each copy has to be found and fixed.

I will add a public static page(Activity, int) to Chat, next to tab, and have tab return page(tabs, index). Chat already imports FragmentActivity and is the shared test entry that both forum tests use, so it is a better home than ForumScenario. The lookup has nothing forum-specific in it. The circle test then calls Chat.page everywhere, including inside the waitFor lambda. That lambda runs the lookup again on each poll, so a page that is not yet attached is still retried. findFragmentByTag returns null for a page ViewPager2 has not created yet, and then the call throws. This behaviour is unchanged. The test already taps each tab before it reads that page. The imports for FragmentActivity and the private helper in this test go away.

I also drop the static imports of drag and waitFor, although the calls stay unqualified. This only compiles if AppTest, the superclass, exposes both helpers, and I still need to check that. The existing assertions should pass as they are and pin the result: each tab's content shows on its page, 精华帖 is absent from page 3 and 热帖 from page 2, and a drag on page 3 reveals the top title and the scroll-top button.